The provider that builds a BundleRequestHandler no longer matches what the handler needs. It still supplies the handler with an AdTypeInfo.AdType and implements ComponentFactory, while the handler now builds its request module from an AdModule.Builder. The provider has to pass the right builder type and fit the same provider interface as its siblings, so the wiring compiles again.

BundleRequestHandlerProvider currently holds a ValueProvider<AdTypeInfo.AdType> and, in get(), passes that value as the second argument to the BundleRequestHandler constructor. The handler's constructor is being changed to take an AdResponseFactory, an AdModule.Builder and a ListenerRegistry. In handle() it then sets session and extras on that builder and assigns builder.build() to componentBuilder.adModule. An AdType is no longer a valid second argument, so the provider breaks. The class also implements ComponentFactory, while sibling providers such as PipelineProvider and ExecutorTaskFactory implement Factory, so it has to follow them.

The smallest fix is to change the generic type of adTypeProvider to AdModule.Builder in the field, the constructor and the local in get(), and to implement Factory. I keep the field name adTypeProvider so that code reading this public field by name does not need to change. The name is now misleading, though, and a rename could follow. Whoever constructs this provider probably has to pass a builder provider now, and that still needs a look. A test should check that get() returns a handler whose builder field is the instance supplied by the provider.